Logging in the database server backup worker, and in related backup and UI code, goes through a utility class with an opaque name, f_2, and single-letter methods. That makes it hard to tell what level or purpose each log call has. The calls should use the library's readable logging and toast API, with behavior unchanged.

In DatabaseServerBackupsWork, a failure to read the backup version from the database file is logged through f_2.a with a tag, a message and the IOException, and the worker then returns Result.success(). It is unclear what f_2.a means without looking it up. The same f_2 and g0_2 helpers are used in the backup callbacks and elsewhere. From how they are used, a looks like error logging, e like debug, b like tagged debug, g like level-based logging, and g0_2.a(1, msg) like a long toast. I'm mapping them to LogUtils.e, d, dTag and log, and to ToastUtils.showLong, instead of wrapping f_2 in another layer.

In this file only the import and the one error call change. The early return with success on an IOException stays as it is. The other callers have to move together, including files I still need to check, so that f_2 is no longer referenced. There is little to test beyond the code compiling and the log still being written at error level when the version read fails.